On the pre-rental vehicle photos screen, choosing a side does not take the user to the camera. When a capture result does come back, the screen expects a single photo file, but the camera screen answers with every side it took, so the result cannot be read. The screen should open the camera on the chosen side, as the regular vehicle photos screen does. Every side the camera returns should appear on the screen, and the rest should stay as they are.

Today the view model's side-selection path only marks the chosen type on `_vehiclePhotos` and emits it through `_uploadResult`. Nothing opens the camera from there. `onPhotoTaken(file: File)` then assumes one photo for `selectedVehiclePhotoType` and writes `Uri.fromFile(file)` into that one thumbnail. The capture screen answers "capture_vehicle_photos" with a `VehiclePhotos` under the "photos" key, and the other upload screen is to read it that way as well. So the single-file contract here is out of step with what the camera sends. The fragment's cast of a serializable `File` would throw.

I'll have the selection call `navigateTo(UploadVehiclePhotosDirections.CaptureVehiclePhotos(...))` with the current photos, matching what `UploadVehiclePhotosViewModel.submit` does. I'll reuse that existing direction rather than invent a new route. `onPhotoTaken` becomes `onPhotosTaken(taken: VehiclePhotos)`. It walks the screen's own thumbnails and, for each side, takes the uri of the matching `photoType` in `taken`. If `taken` has no matching entry, or the entry's uri is null, the side keeps its current uri. The screen's thumbnail list stays authoritative, so extra or missing sides in the result cannot add or drop slots. A null `_vehiclePhotos` still returns early. `java.io.File` is no longer needed here.

Alongside this, the fragment's listener must read the parcelable through the new "photos" key. `PhotoPathResolver` now turns a "file://" uri into a file path instead of Base64, so I'll update the `upload` doc to say each side goes up as its file. Tests should pin down a few things. Selecting a side emits navigation carrying the current photos. `onPhotosTaken` replaces only the sides that carry a uri in the result. A side whose result uri is null keeps its previous photo. A side absent from the result is left untouched.